When the Yandex map camera settles, tiny floating-point drift in the target coordinates makes the same position look like a new one. This can trigger needless reprocessing of stores, clusters and country bounds. Positions that differ only by a negligible amount, with the same zoom, should count as unchanged, so redundant updates stop.

YandexMapInteractionDelegate listens to camera changes on one Map and turns store, cluster and country bounds into map state. Comparing CameraPosition targets by exact double equality is fragile. The map SDK can report a target that differs in a far decimal place even when the user has not moved, so equality fails and the update work probably runs again. I want one place that decides whether two camera positions are "the same". I'll make it an internal extension on CameraPosition at file level, so the delegate and tests can use it without adding to the class. Latitude and longitude each need to differ by strictly less than 0.000001 degree, which is about 0.11 m of latitude. Zoom stays exact because a zoom change always matters for clustering. I also add the Russia bounding-rectangle constants at file level next to it. Their values and how they are used still need a look.

The call sites in the delegate that compare positions need to switch to samePosition. Tests should cover several cases. Targets 0.0000005 degree apart count as the same. A difference at or above the delta does not. A different zoom with the same target is never the same.